The interval-refresh list fragment decides whether to reload by calling `adapter.V()`, a cryptic method name. We want that visible/resume check to read the adapter's current items through the adapter's readable data accessor, so the fragment matches the cleaned-up adapter API and stays easy to follow.

In both `onVisible` (when not on the first load) and `onResume` (when the user-visible hint is set), the fragment reloads with `LoadEvent.EVENT_PULL_TO_REFRESH` if `isDataStale()` is true or the adapter's list is empty. The list comes from `adapter.V()`, a name that says nothing about what it returns. The neighbouring work in the codebase is replacing short cryptic calls with their readable counterparts, for example `DebouncingUtils.isValid` and `ActivityUtils.getTopActivity()`. So I want the adapter's `getData()` here. It is probably the same list under its library name, but I still need to confirm that on the adapter type.

The behaviour should stay exactly as it is. The condition, the order of checks and the refresh event do not change; only the accessor does. I'll search for other callers of `V()` on this adapter type, since they probably need the same rename.

A test should pin down two things:
- an empty adapter triggers a pull-to-refresh on both resume and visibility;
- a populated, non-stale adapter does not.